The fingerprint prompt for API 23 writes its authentication failures through a log helper whose name, `b_2.d`, tells readers nothing. The project is moving to readable library class names across modules. This file should use the clearly named log writer so it keeps compiling and the error logging stays easy to understand. Logging behaviour should not change.

In `FingerprintPromptApi23`, both calls to `getFingerprintManager(context).authenticate(...)` are wrapped in catch blocks. Each block prints the stack trace and then calls `b_2.d("","","BiometricPromptApi23==="+e,"")` from `com.wenming.library.save.imp`. That name is unclear. Other files in the same effort are switching to `LogWriter.writeLog`, most of them with the same four-argument shape. If the old class goes away, this file stops compiling. I want this file to match them.

The fix is small. I change the import to `com.wenming.library.save.imp.LogWriter` and replace the two `b_2.d` calls with `LogWriter.writeLog`, keeping the same four arguments. I keep the message prefix "BiometricPromptApi23===" so existing log searches still match, even though the class is named Api23 for the fingerprint prompt. I won't wrap the call in a local helper, because the other call sites call `LogWriter` directly. Other callers of `b_2` in the project probably still need updating. A compile check covers most of this. A simple test would force `authenticate` to throw and confirm that `writeLog` receives the prefixed message.